CoroutineScopeHolder still types its scope and dispatcher with opaque short names (j40, ss0) and builds its context with cryptic .i(...) calls. It should use the real kotlinx.coroutines types and plus operations so readers can follow how the scope's context is built and what it holds. This matches the naming cleanup going on across the codebase.

Today the holder stores its scope as a j40 and a local dispatcher as an ss0. It builds the context by combining the vn0 context with the dispatcher through BoundaryFinder.combine, then chains .i(wg0.e) and .i(coroutineNameElement). Those names say nothing, even though the values are plainly a coroutine scope, a dispatcher, and context elements being added together. Other classes such as MediaPlaybackAction and PrayerStatusAction are moving their scope fields to CoroutineScope and their jobs to Job, so the holder should match. Otherwise the scope handed to them keeps a type they no longer use.

I'll import CoroutineScope and CoroutineDispatcher, retype the field and the local, and change the chained calls to plus. I'm keeping vn0, eo2, wg0.e and BoundaryFinder.combine as they are. Changing them would widen the scope, and I can't yet say for sure what they map to. Behaviour shouldn't change. The thing to check is that the field type still matches what the factory returns, and that callers that read scope still compile.